The test for TaggedHolder still imports Firebase classes: FirebaseApp, the Crashlytics internal controller, analytics receiver and settings, and the installations persisted entry. The production class no longer uses those types. It now works with the project's own app instance, report controller, settings and persisted installation entry, and that entry's id field has a new name. Until the test follows, it does not compile against the current code, and the installation round-trip and crash-time report tests stop guarding behaviour. The test should exercise the same behaviour through the types and field names the class now exposes.

The test builds a TaggedHolder from a FirebaseApp wrapping the Robolectric context, then persists and reads back an installation entry. It sets the id through setFirebaseInstallationId and reads firebaseInstallationId. It also creates a CrashlyticsController, adds "r1" to its unsent list, and runs the crash-time path through then. The production class has changed shape. Its constructor takes an AppInstance. The crash-time branch casts its secondary to ReportController. persistInstallation now writes installation.installationId under the "Fid" key. So the test no longer matches the class it exercises.

The fix is a straight type and name migration, not a logic change. I swap the Firebase imports for the crashreports and installations packages (AnalyticsEventReceiver, ReportController, Settings, AppInstance, PersistedInstallationEntry and its RegistrationStatus). I construct the holder with new AppInstance(app, "app1") and use setInstallationId and installationId on the entry. I could keep the Firebase imports and add adapters, but the class casts directly to ReportController, so passing anything else would fail the cast at runtime. Matching the types is the only sensible route.

The assertions themselves should stay as they are. A fresh store reads back ATTEMPT_MIGRATION. After persisting, the read-back gives "fid-1", REGISTERED and 3600 for expiresInSecs, and refreshToken stays null. The crash-time case with a ReportController holding one unsent report and type 20 should still produce a successful task. The comment in persistInstallation says the status is stored as an ordinal and mapped back by index, so the REGISTERED round-trip is what pins that mapping. I should keep it.

Other tests in this file that touch AnalyticsEventReceiver or Settings probably only need the import change. I still need to check that the new classes expose the same members the test uses: the unsent list on ReportController, builder setters such as setAuthToken and setExpiresInSecs, and the AppInstance constructor taking a context and a name. The file name depends on target.d(), so using "app1" should still give an isolated file.